Tier-tap analytics parameters are built with the project's own `utils.Bundles.bundleOf` helper, which duplicates what AndroidX already offers. The click listeners should build these bundles with the standard AndroidX function, so the project stops depending on its local copy. The logged parameters must stay the same.

In kind 0, `MiscClickListener` fills a fresh `Bundle` through `params.putAll(Bundles.bundleOf(new Pair<>("tier", "pro")))`. `ShareClickListener` does the same with tier "standard". The helper comes from `utils.Bundles`. `androidx.core.os.BundleKt.bundleOf` takes the same `kotlin.Pair` varargs, so the call site barely changes. All I need is a swapped import and a different receiver class. I am not changing to a plain `params.putString("tier", ...)`, even though that would be shorter. Keeping `bundleOf` keeps the same structure and makes this a clean swap from one library to the other. The pair's value type maps the same way, because a String goes into the bundle as a string entry.

The surrounding `Analytics.instance` lazy-init block stays as it is. Other callers of `utils.Bundles` probably exist in files I have not opened yet, so I need to find and convert them before anyone removes or ignores that class. A test should check that tapping each tier logs a bundle whose "tier" key is "pro" or "standard", matching what is logged today.